Picking a card in the card list reaches the main activity through a callback named as if it reports a numeric range, with parameters called minId and maxId, even though it actually carries a card id and that card's person id. This misleads anyone reading the list fragment, the activity or the tests. The callback should be named and typed for card selection.

Right now CardListFragment casts its host activity to RangeListener in onAttach. On an item click it reads cardId and personId from the cursor and calls onRangeChanged(cardId, personId). ActivityMain implements that method as onRangeChanged(minId, maxId) and puts minId under "cardId" and maxId under "personId" in the CardDetailFragment arguments. The behaviour is right, but the names mislead. The class comment already asks for a RangeListener, yet the ClassCastException message asks for CardListItemSelectionHandler, so the docs and the code disagree. I could just rename the parameters in ActivityMain, but the interface and method names would still talk about ranges.

I'll add a CardListItemSelectionHandler interface in the list package with onCardSelected(long cardId, long personId). The fragment's field, cast and call will use it, and the class comment will name it. That way the comment and the cast error finally match. ActivityMain changes its import, implements clause, method signature and parameter names. The argument keys stay as they are. CardDetailTest calls onRangeChanged directly, so it has to switch to onCardSelected(42, 42). I should also check whether anything else still imports RangeListener before I decide to keep or drop it. The test should still confirm that an unknown card shows no pages.